The parameter of `VenusHelper.getImageOrientationFmt` that holds the camera sensor orientation is misspelled as "cameraOritation". This makes the method signature and the two switch statements harder to read and search. Please fix the spelling so the name reads as camera orientation, without changing what the method returns.

`getImageOrientationFmt` takes `isFront`, the misspelled `cameraOritation`, and `deviceOrientation`. It starts from 2L as the default and switches on the sensor orientation, once in the front-camera branch and once in the back-camera branch, with a nested switch on device orientation inside each. The only problem is the typo in the parameter name. It sits next to the correctly spelled `deviceOrientation`, which makes it stand out and makes it easy to miss when searching for "orientation". I am renaming the parameter to `cameraOrientation` and updating its two uses as switch subjects.

Java callers pass arguments by position, so renaming a parameter does not affect call sites. Behavior stays the same: no case value, return value or default changes. Other places in the project probably carry the same misspelling, perhaps in callers' local names, and need a look. No new test is needed. The existing mapping for each sensor and device combination should still hold, including the default of 2L for combinations the method does not list.